Across the app's activities, including the member list screen, view lookups still carry explicit casts on every findViewById result, and at least one getParcelableExtra read does too. These casts are now redundant noise that lint flags. Clean them out so the code reads plainly, with behaviour unchanged.

In MemberListActivity, init() looks up act_mem_list_rv and act_mem_list_et_search with explicit (RecyclerView) and (EditText) casts. setToolbar() does the same with a (Toolbar) cast for act_mem_toolbar and an (ImageView) cast for act_mem_iv_filter. The compile SDK and support library probably declare findViewById generically, so these casts are redundant. The target type can be inferred from the field or local it is assigned to. I drop the casts and leave the assignments and the rest of each method alone. This is purely cosmetic.

The same pattern appears in FilterResultActivity, ProfileActivity, NewsListActivity, NewsActivity (where a getParcelableExtra cast also goes) and the forgot-password screen, so I sweep them together. One edge case matters: inference only works when the call is assigned directly to a typed target. Any cast used inline, such as a chained method call on the result, would still need an explicit type, so I check each site. There is no runtime change to pin down in a test. The checks are that the project still compiles and that lint no longer reports redundant casts.